The manual IMAP/SMTP setup UI test waits for the saved account by polling the database in a loop of up to 200 one-unit settles. This is flaky and slow. The test should wait until the wizard reaches the inbox, then read the account and check its host settings.

Right now, after the save menu item is selected, the test calls settle(1) over and over, up to 200 times. Each time it tries Account.restoreAccountWithAddress for "me@example.com" and stops once that returns non-null. The trouble is that the account row can show up before the wizard has finished its work. That means the HostAuth checks, and whatever comes after them, may race with the rest of setup. The loop also adds its own arbitrary limit and failure message on top of the wizard's.

I'd rather tie the wait to the wizard's visible end state. awaitInbox(wizard) probably already exists for the other setup paths, so I'll use it here too. After that returns, the account should be saved, and I can restore it once with no retry. If it is still missing, account.mHostAuthKeyRecv throws an NPE instead of the "account not saved" assertion, so the failure message gets less clear. The test should still pin down the imap protocol and the localhost address on the receive HostAuth. It's worth checking that awaitInbox fails clearly on timeout.